The background theme picker in the note editor no longer matches the rest of the app. Its item binding names and view holder base are out of date, and it reads the locked-theme list from local preferences, while the font picker now reads its list from remote config. There is also no complete handling for a tap on a theme. Tapping a preview should centre it. A locked theme should go to the lock handler while the user is not premium. Any other theme should become the selected one and be reported. The picker should also offer a simple way to redraw itself.

Today `BackgroundThemeAdapter` builds its `premiumConfig` from `AppPrefs.getString("remote_themes_ids_locked")`. It parses that with Gson and falls back to a default `PremiumThemeConfig` when the value is missing, null or malformed. In `onBindViewHolder` it sets the binding's `dark` property and loads the preview into `previewImage1`. It puts the name into `themeName` and toggles `viewSelected`, `icSelected` and `icPremium`. Its view holder extends `BindingViewHolder2`. The bind code already builds a `ThemeItemAction(this, theme, position)` and attaches it to the preview through a `DebouncedClickListener`, but the adapter has no such class of its own to carry the click logic.

The root problem is that the adapter has drifted from what surrounds it. The item layout's binding probably now exposes `ivBackground`, `textView`, `borderView` and a `setDark` setter. I should check that against the layout. The shared holder base is `BaseViewHolder` in the base package, and the font adapter now reads its locked list through `RemoteConfigHandle` from Koin. For the theme adapter I use the same `GlobalContext.get().get<RemoteConfigHandle>().getString(...)` call. Passing the handle in through the constructor would be cleaner, but it would change every caller. Matching the font adapter keeps the two pickers consistent. The existing try/catch fallback stays, so a bad remote value still yields a default config. One assumption remains: Koin must be started before the adapter is built, which is probably true by the time the editor screen exists.

For the click, I add `ThemeItemAction` as a nested class that implements `() -> Unit`. It first calls `onPreviewClick` with the position, so the list can centre the item whether or not the theme is locked. If `premiumEnabled`, the theme's `isPremium` and `!AdsPolicy.isPremium(context)` all hold, it calls `onLockClick` with the theme's `bgTheme` and returns without touching the selection. Otherwise it sets `selectedThemeId`, calls `notifyDataSetChanged` and calls `onThemeClick` with the theme id. A full refresh is needed because the old selection mark, the scale animation and the new one span two rows. The lock test repeats the one in `onBindViewHolder`, so the lock icon and the click behaviour can't disagree. I also add a small `refresh()` so callers can redraw after a premium state change without reaching for the notify call. I document the three callbacks so the id-versus-position difference is clear: two carry a theme id, one a position.

The action reads `context` and `premiumEnabled` from the adapter. I drop `private` from those and from `premiumConfig` so the action and outside code can read them. They stay read-only `val`s.

Edge cases deserve care. A theme that is selected but locked keeps showing only the premium icon and never the border or tick. The unchanged `showLocked` logic handles that. A tap on such a theme must leave `selectedThemeId` alone, or the selection would jump to a theme the user can't use. The debounce on the preview stays, so repeated taps don't fire the action twice. `darkMode` still picks the light preview only when it is 0.

A test should pin down the following. For a premium theme with a non-premium user, a tap calls `onPreviewClick` with the position and `onLockClick` with `bgTheme`. `onThemeClick` is not called and `selectedThemeId` is unchanged. For a free theme, the tap updates `selectedThemeId` and calls `onThemeClick` with the id. A missing or malformed `remote_themes_ids_locked` value from remote config must still construct the adapter with the default config.